When a change listener adds or removes listeners on the same object during its callback, fireChangeEvent can hit a ConcurrentModificationException. Listeners should be able to do this freely, and the Javadoc on every fireChangeEvent should describe that behaviour accurately.

Every public setter calls fireChangeEvent after it assigns the field, and the method walks the listeners HashSet directly. If a callback registers or unregisters a listener, the fail-fast iterator can throw. That is why both fireChangeEvent comments in this file warn against it, and the sibling IFC interfaces carry similar warnings. I will have the loop run over a copy of the set, so the warning becomes permission. I prefer this to switching the field to a concurrent set type, because the field is probably touched by add, remove, clone and clear code that I would then have to review too.

The same wording goes on both fireChangeEvent methods here and on the matching methods in the other interfaces. I still need to confirm that each loop body actually iterates a copy and keeps the null check on listeners. Because the copy is taken before the loop, a listener removed mid-loop is probably still called this round, and a newly added one is first called on the next change. A test should pin down both cases and show that no exception is thrown.